The shared paint settings that every brush tool reads and writes use names that do not say what the values are. The "size" field is really the stroke width fed to the paint. The "opacity" field is really a 0–255 alpha value passed to setAlpha. The "pen cap" field is an index, not a cap. The path-copying helper is also named unlike the paint copy call next to it. The fields, the helper and the brush fade and pressure flags need clearer names across the tools. Drawing must not change, and saved per-preset preferences must keep loading as before.

Today FreePolyTool reads and writes PaintSettings.brushSize and PaintSettings.opacity. loadPreferences fills them from per-preset keys with defaults of 5.0f and 255. savePreferences writes them back through PrefsWriter.putFloatThenKey, and draw uses opacity as the on-screen alpha while forcing 255 when rendering to the bitmap. It duplicates the path with BrushPath.copyPath, once before transforming for the screen and once before reset() so the returned BrushResult does not share this.path. Nothing is broken. The names are simply misleading: "opacity" is an int passed straight to Paint.setAlpha, and "brushSize" is the width applied to the stroke. Beside strokePaint.copyFrom, a path method called copyPath reads inconsistently.

I am renaming the shared fields rather than adding aliases or conversion helpers. Two names for one static value would invite the tools to drift apart. brushSize becomes strokeWidth, opacity becomes alpha, penCap becomes capIndex, and copyPath becomes copyFrom so both copy operations read the same way. Because these are static fields and a shared path method, every tool that touches them has to move together. That includes BallPointPenTool (size, alpha, cap index, and the width scaled by defaultScale) and BristleBrush (the step computation and the fade and pressure flags it uses, which get clearer names too). It is probably not limited to the tools I know about, so I will let the compiler find every remaining reference. I am deliberately leaving BrushEngine.brushSize alone. It belongs to a different class, and whether it should follow still needs a look. A few comments still say brushSize and could be updated for consistency.

The main edge case is persisted data. The preference key strings, such as PREF_BRUSH_SIZE_FREE_POLY_PRESET_ and PREF_BRUSH_OPACITY_FREE_POLY_PRESET_ followed by presetIndex, must stay byte-for-byte the same. Otherwise users lose their saved presets. Only the Java identifiers change, and the defaults of 5.0f and 255 stay as they are. The toBitmap branches also keep their logic: full alpha for the bitmap, the alpha setting for the preview. The copy before reset() still has to happen so the result holds its own path.

A test should round-trip savePreferences and loadPreferences for a given presetIndex. It should check that the values come back under the unchanged keys, and that a preset saved before the rename still loads. It should also check that draw sets alpha 255 when toBitmap is true and the alpha setting otherwise. Finally, the path in the BrushResult should be unaffected by the tool's reset().